The weight-save click handler and its sibling RxJava call sites refer to opaque names for RxJava types and methods, such as i.d.z.c_2, .i(...) and .b(...). This makes the subscription code hard to read and maintain. These calls should use the normal readable RxJava API so that each subscription's intent is clear.

In the save handler, the owner's weightSaved flag is set first, so that onDismiss posts the result. Then DailyStatsRepository.saveCaloriesOn(weightInput, owner.selectedDate.calendar) is chained with .i(new DismissRunnable2(owner)). The returned handle is typed as i.d.z.c_2 and passed to owner.disposables.b(...). These names are unclear. Reading them alongside the other call sites, c_2 behaves as a Disposable, the one-argument .i on a completion source works as subscribe with an action, and .b on the composite is add. I plan to switch to io.reactivex.disposables.Disposable, .subscribe and .add, and import Disposable. That matches the renames being made in WeightDialogFragment2, SaveClickListener, ReminderView and WeightTargetFragment.

I am not changing behaviour, so the flag still gets set before the asynchronous write, and the early return stays. One thing to confirm is that owner.disposables is now a CompositeDisposable exposing add, and that DismissRunnable2 fits subscribe's Action parameter. A useful test is that saving a weight dismisses the dialog and registers its disposable in owner.disposables alongside the one onDismiss adds.